The price-history job test calls the bid request with amounts in fen, 100000 and 160000. The app's bid popup sends yuan: BidJobTest types "1000" and "1600". So the test exercises a unit that real buyers never use. Pass the amounts as the popup does, in yuan. Still expect the under-start bid to be refused and the accepted bid to show in the lot's price history, stored in fen.

Right now placedBidIsInThePriceHistory calls RequestUtil.Companion.getBidDealPrice with 100000L, expecting a non-"0000" code, then 160000L, expecting "0000", and then opens the price-history screen. Those are fen values. The bid popup passes what the buyer types in yuan. BidJobTest shows this with "1000" refused as below the start price, "1600" succeeding, and the row then showing "1,600". The stub server's handling probably changes alongside to read the bid in yuan and keep history in fen. If so, the old fen arguments would land far above any start price. The refusal check would then fail or mean nothing.

I'll switch the two calls to 1000L and 1600L, the same figures the popup test uses. I'll also reword the class comment to say the request is in yuan and the history screen in fen. The other checks stay as they are: the low bid is refused and leaves no history, and the placed bid appears on the lot's price-history screen. The history assertions later in the method still need a look. They should expect the fen form of 1600 yuan, not the yuan number, so the test pins the unit conversion at the boundary.